AdConfigManager reaches the application context through App.a(), an unclear accessor name. App now has a readable getInstance() that the other callers are moving to. The ad config code should use the same application accessor for SDK init and for reading and saving the personalized-ads choice. This keeps the project compiling and consistent.

Today AdConfigManager calls App.a() in three places. The first passes the application context to TTAdSdk.init inside the isInit guard. The second opens the "ADNotice" preferences in isNoticeOpen, which falls back to true when nothing is stored. The third writes "isOpen" in setPersonalAds before pushing the new config to the SDK. App is becoming a plain Application subclass with a static instance set in onCreate and exposed as getInstance(). CategoryProvider, ExamDao and AdManager are moving to that accessor too. AdManager currently uses App.getContext(), so App.a() is probably going away. I swap each call for App.getInstance() and leave everything else as it is: the unsynchronized isInit flag, the early success callback, and the default of true.

There is one edge case. getInstance() returns null until App.onCreate runs. That is probably the same timing as before, but I have not confirmed it. The other callers of App.a() and App.getContext() in the project still need a check. A test should confirm that isNoticeOpen returns true on a fresh install and reflects the value setPersonalAds saves.